When the export options page reopens with a saved field selection, every collection field missing from that saved list comes back ticked. The next export then writes all fields, not the ones the user chose. Unsaved fields should start unticked, but a first-time export with nothing saved should still offer every field ticked.

Right now the panel first loads the saved entries into exportableFields. It then loops over collectionFields, skipping the excluded ones. For each remaining field whose "preface;name;strings[1]" entry is not already present, it appends the field with strings[20] as its third part. That value is fixed and does not depend on whether anything was saved. So once a user has saved a subset, every other field is re-added in the same state as on a fresh start, and the saved choice is lost on the next export.

I'll choose the state once, before the loop. If exportableFields is empty, I keep strings[20] so first use behaves as today. Otherwise I use "false". The emptiness check has to come before the loop, because the loop's own additions would make the list non-empty after the first field. I still need to look at how the currentUser branch that follows treats its entries. A test should load a saved partial list and check that the unlisted fields come back unticked, then load with nothing saved and check that every field is ticked.